Callers of ConfirmDialog check whether the user confirmed by comparing the returned value against a bare literal 1. This is scattered across many panels and controllers, is hard to read, and breaks silently if the return convention ever changes. Confirmation checks should refer to a single named meaning instead.

In this controller there are two places where a sniffer launch fails and ConfirmDialog.showOptionResult asks whether to open the Preferences dialog. Each compares the result with 1 and calls PreferencesDialog.show() only on that value; any other answer returns without launching. The number 1 means "the user confirmed", but nothing in the code says so. Comments elsewhere ("only answer 1…", "a result of 1 is taken as OK") show that readers need that explanation. I will compare against ConfirmDialog.RESULT_OK so the intent lives in one place, next to the dialog that produces the value.

The constant must equal 1, so behaviour stays the same. The same swap applies to every other caller, whether it uses == or !=. That covers showOkCancel, showLevelMessage variants, showOptionResultButtons and dialog.showAndGetResult. The comments that still say "1" probably need rewording later. A test should check that RESULT_OK is 1, and that a confirming answer still opens Preferences while any other answer does not.